The binding classes check for and notify the clickHandler variable with the hard-coded number 7. That only works while the generated variable id happens to be 7. If the id set changes, setVariable silently rejects the handler and property notifications go to the wrong id. Binding should follow the real id.

Right now FragmentGongdanFuwuBindingImpl's setVariable compares variableId against the literal 7 and then calls setClickHandler with the cast ClickEventHandler. setClickHandler sets the 0x1 dirty flag, calls notifyPropertyChanged(7) and then asks for a rebind. The 7 is a snapshot of whatever BR assigned to clickHandler at some point. If a variable is added or renamed, BR ids are reassigned. Callers passing BR.clickHandler would then fall into the else branch, and observers would get notified for some unrelated property. I replace both uses with BR.clickHandler and import com.talbetec.b2b.supplier.BR next to R, so the check and the notification cannot drift apart.

The same literal appears across many sibling binding classes. Some use the fully qualified BR name, others import it. Every one has to change together, and the leftover "7 is..." comments probably need rewording so they no longer state a fixed number. A test should set the variable via BR.clickHandler and expect true. It should also check that setVariable with any other id returns false and that a listener on BR.clickHandler is notified.